After tapping Edit on a contact's info screen, the test only types into the name field. It never checks that the field actually became editable, so a regression that leaves the field disabled or unfocusable would go unnoticed. The test should confirm the name field is enabled and focusable.

In ContactsTest, the test clicks menu_edit on the info activity and then types an empty name into edit_contact_name with the type helper. After that it expects the invalid-name toast when menu_done is pressed. The type helper probably sets the text directly. If so, it succeeds whether or not the edit menu unlocked the field, and nothing in the test shows that a user could really edit the name. I want the test to check that directly.

Right after clicking menu_edit, I find the EditText through info.findViewById(R.id.edit_contact_name) and assert that isEnabled() and isFocusable() are both true. This needs an import of android.widget.EditText. I am checking the view's own state rather than relying on the typed text, because the text can change without any user input. The rest of the flow stays as it is: the empty name, the done click, and the toast check.